When a player sleeps in the simple bed inside Level 0, being asleep must not pause the rest of their living tick: status effects should keep counting down as usual. When the player wakes by using the bed again, the bed should no longer be marked occupied, so it can be slept in again.

The simple bed keeps a player asleep in Level 0, where the normal checks would probably wake them at once. That should come from skipping only the wake call. If the whole living tick were skipped, effects would freeze for as long as the player sleeps. Separately, waking through the bed has to clear the OCCUPIED property on the block. Otherwise the bed stays taken and nobody can use it again. Both points need checking in the bed and sleep code, and the skip needs narrowing to the wake call alone.

The existing bed test should pin both down. Before the server ticks 100 times, I give the player a status effect lasting 200 ticks. After the ticks, the player should still be asleep and the effect should have exactly 100 ticks left. That proves the living tick ran every tick and not just some of them. After using the head of the bed, I check that the player is awake and that the head block's OCCUPIED property is false. The existing checks on the sleeping position, facing, spawn point and dimension stay as they are.